The profile form accepts phone numbers that are not valid numbers, such as North American numbers using the reserved 555 exchange. Profiles should only save with a phone number that validation recognises as a valid number, so stored contact details can actually be used.

Phone validation probably gets stricter, so that a number has to parse as a valid number for its country code rather than just look like one. That breaks a test in SuspendActionsTest. The test first shows a birth date error (`string:date_of_birth_in_future`) and checks that the item ids `c1` and `c2` are kept. It then sets a `fixed` Profile with today's `CalendarDate` and calls `act(vm, 9)`, expecting that step to get past validation. That profile's phone is "+1 555 010 9999", a 555 number, which the stricter check would likely reject. The test would then fail on a phone error that has nothing to do with what it is testing.

I'll replace it with "+44 20 7946 0958". That is a well-formed UK number in a range kept for drama and fiction, so it should pass the new check without being a real person's line. I'd rather swap the fixture than weaken the validator for this one test. Other fixtures that use 555-style numbers still need a look. A separate test should check that a 555 number is now reported as a phone error.